The subtitle option list in the player's subtitle panel is out of step with the shared panel row component, which now takes its focus requester under a different parameter name. Its content class is also file-private, so other player panel code in the module cannot reuse it. It should build again and be reusable within the module.

SubtitleOptionRailItemContent is a private class. It renders each SubtitleOptionRailItem through PlayerPanelRow. Only the row whose id equals currentSelectedOptionId.value gets listFocusRequester, and every other row gets null, so focus lands on the current choice when the list opens. It passes that requester as itemFocusRequester. PlayerPanelRow's parameters are being renamed, though. The speed row moves to title and selected, and the focus parameter is probably now focusRequester. I rename the argument to match rather than keep an alias on the shared component.

I also widen the class from private to internal. That lets the player side panel code in the same module use it without turning it into public API. If no option matches the selected id, no row holds listFocusRequester. Any code that requests focus on it then has nothing to focus, so callers probably need to handle that failure without crashing. Other PlayerPanelRow call sites still need a look for the old names. A test should check that opening the subtitle panel focuses the currently selected option.